The app start test waits for the first four live teams to appear in the home feed, but it only reads the texts currently on screen. When those rows sit below the fold, the wait fails although the events are loaded. The check should see the whole list, as a user scrolling would.

Today the first wait calls Screens.texts on the feed RecyclerView (rv_live_sports), looked up through the HomeFragment. That collects only the rows the RecyclerView has laid out, and it does not recycle in items that sit off screen. So if the first four live teams do not all fit, containsAll never becomes true and the assertion fails. The follow-up missing check already uses Screens.listed, which scrolls the list from its first item to its last. I will use listed for the first wait too. That fits the other tests, which are moving toward scrolled reading.

The edge case is that feed() can be null before the fragment or its view exists. listed needs a non-null RecyclerView, so I guard with let and compare the result to true, which keeps the wait polling instead of throwing. The test should still check order: live events appear first, and the upcoming ones are checked after.